When a forced update is required, the version dialog cannot be dismissed. But pressing its close button does nothing useful and leaves the user stuck in the app. Closing a forced-update dialog should leave the app, since it cannot be used without updating. The tests should cover this.

The existing test starts MainActivity with a server version of 2.1 and waits for a version dialog. It then opens the help tab and waits for a second dialog, which it asserts is not cancelable. It never checks what the dialog's close control, dialog_version_image_close, does. In the forced case the user cannot cancel, so the close control is the only way out. Closing should finish the activity rather than dismiss the dialog and carry on. Dismissing would let someone bypass a mandatory update.

I'm renaming the test to say both behaviours and extending it. After the cancelability assertion, it performs a click on the close view of the second dialog and asserts that main.isFinishing() is true. The dialog code's close handler probably needs a look to make sure that in the forced case it finishes the host activity. Non-forced dialogs should keep their current behaviour.